The conversation tests only cover plain text and the gallery hand-off from the chat screen. Several everyday chat behaviours have no coverage. Tapping an image or video message should open the right viewer, and a long press on a picture should save it to Downloads. The input bar should disappear once the other person blocks you. Group chats should send messages and open the user and group info screens. A channel found through search should let a reader join and read but not post. These flows should be covered end to end so that regressions surface.

Right now the conversation test class has one test that touches pictures. It writes a 40×30 ARGB PNG into the cache directory as "cropped.png", standing in for what the crop screen leaves behind. It then sets the upload preferences and checks that the upload lands on the server. That picture-writing code sits inline in the test. The new tests I want also need a real image file, both to upload and to compare sizes against a saved copy, so I'll move it into a small private static helper that returns the File. The existing test then calls it instead of repeating the same lines.

The first new test uploads the picture through FileUploader to get a server file name. It sends an image message and a video message from the other account and opens the chat. Tapping the picture view on the image row should start ShowImageActivity with "show_image_url" set to FILE_URL plus the file name. Tapping the video row should start VideoplayerActivity with the url, name, type and message id extras, and the image, image1 and profile extras should be present. For the long press I need external storage, so I add an external dir via ShadowEnvironment. Then I wait for the file under Downloads/Peltetec and check its length equals the picture's. The save runs in the background, so waitUntil is the right tool rather than a direct assertion. Calling the helper again rewrites the same bitmap, so its length is a fair reference.

The block test has an edge case. A block that happens while the chat is already open can't be known until a send is refused. So the test blocks from the other side and then sends "هستی؟". It should see linear3 go GONE and textview6 become VISIBLE, and the server should still hold only the first message. Reopening the chat should show the blocked state straight away. That covers both the live path and the fresh-open path.

For groups, I create a group as me and have the other user join it. I send from them and open the group by name, expecting ChannelActivity, current_guid set, and the join button hidden. Sending "سلام بچه‌ها" should appear in the list and on the server as the second message. The other user's row should show their sender name, and tapping the avatar should open UserInfoActivity with come_from "group" and chat_guid set to their guid. My own row should have its avatar GONE. Tapping the header (linear2) should open GroupInfoActivity, and since I'm the owner both permission objects should grant access, with the profile shape "radial".

The channel test goes through search. I type the name, fire IME_ACTION_SEARCH on the box, and wait for the ListView adapter to hold two entries with a clickable row at index 1. Clicking that row should land in ChannelActivity with the first post visible, the join button shown and the input hidden. After joining, join hides, cg_joined is "true", and the input stays hidden because a reader can't post. A second post must appear after refresh. The info screen must get can_edit_group_info "false", and my decrypted chat list must now contain the channel guid.

I need new imports for EditorInfo and ListView. Everything else relies on helpers the class probably already has, such as send, open, row, shows, messages, me, myAuth, call and refresh, and on the otherAuth and otherGuid fields. I still need to check their signatures fit these calls.